In AdminLoginDialog and the other dialogs built the same way, the OK and Cancel buttons are held in local variables named cbn and cbn1. These names say nothing about which button is which, so readers have to trace each one to its label or setName call. The buttons should be named for their role. The dialogs must look and behave exactly as they do now.

In AdminLoginDialog's setup code, two ButtonEx instances are built from the LABEL_OK and LABEL_CANCEL resources. Each gets a name: "AdminLoginOK" for OK and "CancelOK" for Cancel. Each is wired to the caller's listener act, placed relative to getWidth() and getHeight(), sized 75 by 25, and added. The existing comment says that the caller tells the two apart by name. So the component names are the actual contract, and the Java variable names are only local readability. I rename cbn to btnOK and cbn1 to btnCancel. Every setName string, location, size and listener call stays exactly as it is.

AdministrationDialog uses the same cbn/cbn1 pattern, and UsersDialog uses cbn for its single OK button. AdministrationDialog also has a cbn2 for the refresh-cache button, which it adds only when the device config file exists. I rename those to btnOK, btnCancel and btnRefreshCache as well, so the convention is the same everywhere. These are method-local variables, so no other code can refer to them. Other code could depend on the setName strings, so leaving those untouched is what matters. Behaviour does not change, so no new test is needed beyond a build and a quick check that OK and Cancel still reach the caller's listener.